Bot messages in chat show only their text and attachments. The buttons a bot attaches to a message never appear, so users cannot tap them to trigger the bot's actions. Each button should show its label and, when tapped, run its action for the bot that sent the message.

MMMessageItem is built from a ZoomMessage and copies the body, attached file names, sender, time and reactions. It carries nothing for a bot's buttons, so the message view has nothing to draw. The message already exposes its buttons through getActions(), as label-to-action pairs in the format MessageActionParser reads. I copy that into a new actions field on the item during construction. I type it as a Map rather than a list of pairs, and I default it to an empty LinkedHashMap so views can iterate it without a null check. I am probably assuming getActions() never returns null. That still needs a look, because assigning null here would break the @NonNull field.

Other code has to change alongside this. MessageTextView renders one Button per entry and hands the tapped action to a new onClickAddon callback on ChatMessageListener. MMBaseChatFragment forwards that action, together with messageItem.fromJid, to the compose bar's handleMessageAction. The meeting chat fragment implements the callback as a no-op. A test should check two things: the buttons keep their order, and a message without buttons produces an empty map.